The presenter's public method names don't say what they do. `uploadPayCrede` sends a payment-credential request. `loadImageAsync` and `loadIndexedImageAsync` sound like they only read an image, but they also hand it off to be uploaded. Callers such as the feedback screen need names that plainly say "submit" and "upload", so the purpose is clear at the call site. Behaviour must not change.

Today `uploadPayCrede` builds a `Request` with the given map and stores the `ApiManager.uploadPayCrede` call in the `payCredeCall` field. The other two methods start a new `Thread` running `LoadImageRunnable` or `LoadIndexedImageRunnable`. Per the comment, that thread reads the image on a background thread and passes it to the handler for upload. The indexed variant also carries the position as "pos". The names hide this. "load…Async" reads like a plain read, so I want `submitPayCert`, `uploadFile` and `uploadIndexedFile`. I'll keep the `ApiManager.uploadPayCrede` endpoint name and the `payCredeCall` field and parameter as they are; only the presenter's surface changes.

Every caller has to switch to the new names, including the "Same as …" doc comment here and probably the new feedback activity and any pay-certificate screen. I'll leave the unbounded thread-per-image behaviour alone, since it is outside this rename. A compile of all callers pins this down. A test could check that `uploadIndexedFile` still delivers the position as "pos".